On Android 5 and later, the in-app billing connection never comes up. The app asks to bind to Google Play's billing service with an implicit intent, and the system refuses that. Sticker purchases therefore fail on current devices. Binding should work on every supported Android version.

Right now BillingService calls bindService with an Intent that carries only the action string "com.android.vending.billing.MarketBillingService.BIND" and uses BIND_AUTO_CREATE. The comment beside it already treats a false return or a SecurityException as "no connection is coming". From Android 5 on, an implicit service intent is refused, so on those devices we probably always land in that failure path. Billing then looks unavailable even when Google Play is installed.

The smallest fix is to keep the same action and point the intent at Google Play's package with setPackage("com.android.vending"). I'd rather not resolve the intent to an explicit ComponentName myself, because that would tie us to a class name inside Play. Naming the package is enough to make the intent explicit, and the rest of the bind, including the false and SecurityException handling, stays as it is. I'll update the comment to say why the package is named. A test should check that the bind intent carries that package and the BIND action, so it resolves to a service registered under com.android.vending.